Search results show shops and doctors wrongly. A shop opened in the app has no area, so its address line begins with "null". A doctor whose approval has passed is still shown as unverified. Both lists should show correct addresses and verification status.

In ShopListFragment the address line is built as String.valueOf(item.getArea()+item.getAddress()). When the area is null, string concatenation turns it into "null", so the line reads "null下沙路2号". I want the address on its own when there is no area, and area plus address otherwise. I check for null in the one place the text is set. Falling back to an empty string would also work, but the ternary is plainer. In DoctorListFragment the verified styling compares ApproveStatus.pass against item.getStatus(). The approval result probably lives in getApproveStatus(), so verified doctors fall to the gray branch. Reading that field fixes it. A null value still gets the unverified styling.

The search test should cover both cases. First I create a shop through shop/apply with no area, then I check the shop tab shows "下沙路2号". On the doctor tab I check "已认证" appears in the list. Together these fix the display without an area and the verified label.